The language screen clears the "is_first_install" flag, but only when it is reached from the splash flow. It writes that flag through a local preferences helper, not the TinyDB store from the ad manager library. The flag should live in the same store that the rest of the app reads. If the stores differ, the first-install state can disagree between them and the first-run behaviour can repeat or be skipped.

Today ChangeLanguageActivity, when it comes from the splash path, logs SCREEN_SPLASH_LANGUAGE and calls getTinyDb(this).putBoolean("is_first_install", false). The settings path only logs SCREEN_SETTINGS_LANGUAGE and leaves the flag alone. I want the write to go straight to com.hm.admanagerx.utility.TinyDB.getInstance(this). That is probably where the flag is read elsewhere, so reads and writes hit one singleton instead of relying on the app.utils wrapper. I could change getTinyDb itself instead, but that would affect every caller. The wish here is only for this screen to use the library's store.

The key, the value and the splash-only condition stay exactly as they are. The getTinyDb import goes, and the TinyDB import comes in. I still need to check that the code reading "is_first_install" uses the same TinyDB instance and preferences file. A test should confirm that the splash path sets the flag to false in TinyDB and that the settings path leaves it untouched.